When two goods with decimal subtotals are confirmed together, the total on the order confirmation screen picks up floating-point noise: a long trailing fraction appears where a plain value such as 0.3 should be. Customers should see the exact sum of the subtotals.

ConfirmOrderActivity receives the chosen goods as a list of ConfirmItemBean in the "data" extra and writes their combined price into tvAllPrices. The total probably comes from parsing each item's price string into a double and adding the results. Binary doubles cannot hold values like 0.1 or 0.2 exactly, so a running sum drifts and the raw value gets printed. Rounding only at display time would hide the noise, but it picks an arbitrary precision and still leaves an inexact number for anything that uses the total later. Adding the string amounts as BigDecimal keeps the sum exact.

The cart screen's tvAllPrice currently shows "158.0", and that output should not change unless the same summing helper is shared, which still needs a look. Edge cases are single items, integer prices and quantities above one. The test confirms two goods whose subtotals add to 0.3 and asserts that tvAllPrices reads exactly "0.3".